The error snackbars in the listing steps 1 and 3 get a bare 0 as their duration. A reader cannot tell how long an error stays on screen without knowing Snackbar's internal constants. Both screens should state the intended duration, a long display, so the choice is clear and easy to keep the same across screens.

In ListingStep1Fragment the errorState observer finds the R.id.constraint view and calls IconifiedSnackbar.generateSnackBack with the message (or the string resource), SnackBarTypeEnum.ERROR and a literal 0. ListingStep3Fragment passes the same 0 for its error snackbar. Material's Snackbar.LENGTH_LONG is 0, so if generateSnackBack hands this value straight to Snackbar the error already shows for the long duration. I still need to check that helper to confirm it does. The problem is readability: 0 looks like "no time" or "default", and a later edit could easily break it.

I'll import com.google.android.material.snackbar.Snackbar in both fragments and pass Snackbar.LENGTH_LONG. That keeps the same value and names the intent. I won't switch to LENGTH_INDEFINITE or a custom millisecond value, because that would change what users see. Other callers of generateSnackBack probably pass literals too and are worth a look. Nothing new needs a test beyond checking that the error still appears with the long duration.